The code carries lint and style warnings that clutter reviews and hide real problems. In the Firebase book adapter, local drawable variables are named in PascalCase (ContextMenuIcon), against Java naming conventions. View lookups through findViewById are wrapped in explicit casts that recent SDKs make redundant. The same noise appears in other activities and adapters, along with magic numbers for API levels and IME actions. The wanted outcome is clean, conventionally named code with no redundant casts and no change in runtime behaviour.

In the adapter's bind logic, the overflow icon is tinted in three places. The palette callback uses the swatch's body text colour or falls back to black. The branch that loads the small thumbnail tints it black. Each place declares a local Drawable named ContextMenuIcon, taken from holder.overflow.getDrawable().mutate() and passed to DrawableCompat.setTint. The capitalised name reads like a type, which is why the inspector flags it. I'll rename it to contextMenuIcon in all three places. The declarations sit in separate blocks, so the rename cannot clash, and I keep the mutate() calls so tinting one row's icon doesn't affect the shared drawable.

FirebaseViewHolder casts each findViewById result to TextView or ImageView. Since findViewById became generic in the newer SDK, the target type is inferred from the field, so the casts are redundant. I'll drop them. This only compiles if the project builds against API 26 or later. The other files being edited together drop the same casts, which suggests it does, but I should confirm compileSdkVersion. Where a result is used straight away for setVisibility, as in LibraryActivity, no cast is needed at all, because that method exists on View.

The same cleanup goes through the rest of the project. Raw SDK numbers become Build.VERSION_CODES.KITKAT and N. The literal IME action id 6 becomes EditorInfo.IME_ACTION_DONE, which needs that import. A temporary boolean returned immediately is inlined. None of this should change behaviour. There is nothing new to unit test, so the check is that the project compiles, lint no longer reports these warnings, and the overflow icon still takes the swatch colour or falls back to black.